The flash sale offer countdowns are wrong. Each product's end time is a 24-hour UTC timestamp, but the app reads it on a 12-hour clock in the phone's own time zone. Afternoon end times come out wrong, and the remaining time shifts with the user's zone. When the list scrolls and rows are reused, a row keeps counting down to the product it first showed instead of the product now in it. Later pages of offers are also not drawn until something else refreshes the list. Each row should count down to its own product's correct end time, and new pages should appear as soon as they load.

Right now onBindViewHolder parses the end time with the pattern "yyyy-MM-dd'T'hh:mm:ss" and sets no time zone. That means "hh" reads hours on a 1–12 clock, so a value like 12 is read as midnight, and the parse happens in the device's default zone. The server sends 24-hour UTC, so I need "HH" plus an explicit UTC time zone on the formatter. setTimer only starts a countdown when holder.timer is null, so a recycled holder keeps ticking toward its first product's end time.

I'll leave setTimer's null guard alone. Instead, onBindViewHolder will cancel any existing timer on the holder and null it out before it parses. The stale countdown then stops even when the new product's date fails to parse or is missing. In that case the catch path leaves the row with no timer rather than the old product's timer. Its doc comment needs to say that rebinding now resets the timer.

addList currently appends without notifying, so I'll call notifyDataSetChanged after addAll. On the fragment side, an empty first page for a new tag should go through setList so the previous tag's offers get cleared. The tags adapter should reset its selected position and redraw on every setList.

A test should bind a row to one product and check that the hours shown match that product's UTC end within a one-hour tolerance. It should then rebind the same holder to another position and check that the displayed hours follow the second product's end time.